The settings class has nothing that connects it to the app's stored preferences. Its readers and writers check for preferences and an editor and quietly do nothing when those are missing. Other code also needs to know whether debug logging is on, whether the China locale is forced, and whether the user agreed to Firebase analytics, and it needs to be able to set the China locale. None of that is available today. The class should attach to the application's default preferences on startup and expose those values. It should also keep compiling now that the enum-ordinal helpers have descriptive names.

Every accessor in AppSettings starts by checking that prefs is not null, or for writers that editor is not null. When the check fails, it falls back to a default such as false, 0 or FTP, or it does nothing at all. Nothing in the class ever assigns prefs, editor or context, so those fallbacks are all a caller ever gets. SasSettings is in the same state with its preferences field, and I'm giving it a matching init. I'll add an init(Context) that stores the context, takes PreferenceManager.getDefaultSharedPreferences, and keeps one editor from it. I'm binding to the default preferences rather than a named file so that this class and SasSettings read the same store. Where init gets called, probably from application startup, still needs checking.

Next come the accessors other code is waiting for. isDebugModeEnabled reads DEBUG_LOG_OUTPUT, getLocaleChina reads APP_SET_LOCALE_CHINA, and getAnalyticsFirebaseAgreed reads ANALYTICS_SET_AGREE_FIREBASE, all defaulting to false. setLocaleChina writes APP_SET_LOCALE_CHINA and commits straight away instead of calling apply. That way the new value is written to storage before setLocaleChina returns, which matters because a locale change can trigger the analytics re-consent flag in AppSystemHelper. All of them follow the existing pattern: false before init, and a silent no-op for the setter.

The ErrorCodes helpers are now called ordinals(count) and ordinal(value). ordinals returns the stored values 1 through count. ordinal returns value minus one and throws when given 0. getSendAudioInfoType and getIptcOutputMode have to move to the new names. Their behaviour stays the same: walk the stored values of a two-constant enum, return the one whose ordinal matches the saved int, and fall back to 1 when none matches. The shown part of getIptcOutputMode does not include that fallback, so I still need to check it.

Tests should cover the following. Before init, the getters return false and setLocaleChina does nothing. After init, setLocaleChina(true) followed by getLocaleChina returns true. For getSendAudioInfoType, a saved 0 maps to 1, a saved 1 maps to 2, and any other value falls back to 1.